When a page opened in the app's web view asks for HTTP Basic authentication, the app always answers with its configured user and password. It does this for whatever host is asking, including sites the user reaches by following links from the page. The app's credentials should go only to the host of the page the screen was opened with. Any other host should get the web view's normal behaviour instead of the app's credentials.

Right now `onReceivedHttpAuthRequest` in WebFragment's client calls `handler.proceed` with `AppConfig`'s auth user id and password every time, and never looks at the `host` argument. I want to take the host from the fragment's start `url` with `Uri.parse(...).getHost()`. I answer only when that host matches the requesting host, compared without regard to case since host names are case-insensitive. Otherwise I hand off to `super.onReceivedHttpAuthRequest`, which probably cancels. I compare against the start URL rather than `view.getUrl()` because the current URL follows navigation, so it would trust whatever site the user has wandered to. A null `url` or a URL with no host falls through to the default. The comparison is on the host only, so a different port or scheme on the same host still gets the credentials. That matches what the callback's `host` argument provides.

The test opens the terms page from the settings list and waits until the fragment's view and its web view client exist. It checks that the loaded URL is the terms page. It then calls the client's auth callback directly with a stub `HttpAuthHandler` that records whether it got proceed or cancel. The page's own host must receive the configured user and password, and an unrelated host must come back as "cancel". That pins both the matching rule and the fallback.